The composable call sites that emit layout nodes do not agree on which composer methods to call. Some use beginNode, insertNode and reuseNode, others beginReusableNode with reuseNode. These should all go through the one set of reusable-node methods the composer is meant to offer. Then every call site follows the same contract, and none is left calling names the composer should no longer have.

In this class, both node-emitting blocks open the node with beginNode. If the composer is inserting, they call insertNode with ComposeConstants.NODE_FACTORY; otherwise they call reuseNode. Then come the update calls for measure policy, locals, key hash and modifier. The first block tests a field named S and the second tests isInserting. What S means is unclear, so I leave both conditions exactly as they are and change only the method names. Other call sites use beginReusableNode and createNode, or createNode with reuseNode. The emit sequence therefore has three spellings across the project. I am settling on startReusableNode, createNode and useNode everywhere rather than keeping aliases. Aliases would let the mismatch creep back in and would hide which contract a call site relies on.

The order must not change: open the node, create or reuse it, then run the updates in their fixed sequence. Only the names move. The sibling lambda that uses safetyNetClient, UiHelpers, LyricStyleSettingsContent, AnimatedValueContent and MarqueeSettingsContent need the same renames. Any other callers of the old names still need a look with a project-wide search. A test should compose these screens once fresh and once on recomposition. It should check that the inserting path creates nodes from the factory, the reuse path keeps the existing node, and the applied policy, locals and modifier are the same in both cases.